When the app asks a logged-out user to sign in through AppDelegate.login, it still opens the old login screen instead of the logo login screen with Facebook, Google and e-mail options. Non-binding login requests should open the logo login screen instead. Whatever action was waiting on the login, such as opening Mine or paying, should resume only when the user actually finishes logging in there.

OverseaApp's login delegate sends binding requests to EmailLoginActivity.launch with the completion callback. Every other request goes to LoginActivity.launch. LogoLoginActivity already exists and signals success through afterLogin, which calls setResult(RESULT_OK) and shows the done toast. But it has no entry point that takes a caller's callback, so the delegate cannot route to it. I'll add a companion launch(activity, onLoginCallback) that takes a FragmentActivity and a nullable Runnable. It registers a StartActivityForResult contract on the caller's activityResultRegistry under a random UUID key. It launches the screen and runs the callback only when the result is RESULT_OK. A back-out or cancel then just drops the pending action.

I'm using the registry directly and not registerForActivityResult because the caller is already past onCreate. The registration is probably never unregistered. I should check that this is acceptable, or that the registry cleans up when the owner's lifecycle is destroyed. The delegate then switches to LogoLoginActivity.launch. A Robolectric test should open the logo screen from Mine's login while logged out, sign up by e-mail, and check that it returns with Mine showing the user.